Unpacking a course package can go silently wrong. A wrong password, a damaged archive or a read error while reading a 7z package is swallowed, so a broken package can still count as unpacked and open the course. Entries left over from an earlier archive can also be written into the next package's folder. Each unpack should write only its own archive's entries, and any read failure should fail the whole unpacking.

Today `mapBinaryFile` is a static map shared by every call and never emptied. `read()` fills it from the `SevenZFile` entries, and `decompress()` writes out whatever the map holds, so entries from a previous archive are written again. `read()` also wraps its loop in an empty `catch (Exception e) {}`. A wrong password or a corrupt stream therefore just stops the loop, and the entries gathered up to that point are written as if the archive were fine. The `finally` still runs in every case.

I will clear the map at the start of `read()` and again after `decompress()` has written everything, so each archive carries only its own entries and nothing stays in memory between calls. I will rethrow from the catch rather than delete it, keeping a spot to note the intent. `read()` already declares `throws Exception`, so callers need no signature change. Whether the caller reports "解压失败" when an exception is thrown still needs a look in `ZipUtils`. A test should corrupt one byte in the middle of a package and check that the toast "解压失败" appears and that no detail screen opens.